QuickDepositLandingPageMarshaller still depends on Apollo's internal RealResponseWriter and overrides a method named `a`. As a result it does not line up with the public ResponseFieldMarshaller contract that the other marshallers are moving to. It should implement that public contract so it keeps compiling and can be used through the standard interface.

Right now the marshaller's override is `a(writer: RealResponseWriter)`, and RealResponseWriter comes from the internal com.apollographql.apollo.internal.response package. The sibling marshallers, such as FreeBetMarshaller and LegPointsMarshaller, are being switched to `marshal(writer: ResponseWriter)` from the api.internal package, so this class should follow the same pattern. The body calls `writer.n` and `writer.k` to write __typename and the payment provider list through QuickDepositProvidersWriter. Those short names are unclear. Once the parameter is typed as the ResponseWriter interface, they probably resolve as extensions in the `wd` package, so I import `wd.k`, `wd.l` and `wd.n` the same way LegPointsMarshaller imports from `wd`.

I'll leave the body alone. Rewriting it to use `writeString` the way other marshallers do would risk changing what gets written. I still need to confirm that `l` is actually used further down the file. A test should marshal a sample landing page and check that __typename and paymentProviders land in the right fields.